The channel-backed flow base class `mc` types its parameters with the opaque `cd0` and `ej` instead of the real kotlinx.coroutines scope types. This makes its contract unreadable and forces casts between unclear wrappers. It should accept the library's standard producer and coroutine scope types directly.

Today `mc.c` takes a `cd0`, and `mc.f` takes an `ej`. `f` calls `scope.produce { c(this) }` and returns the resulting `ReceiveChannel<Any?>`. Inside `produce`, `this` is really a `ProducerScope`, and the receiver of `produce` is a `CoroutineScope`. The custom names add nothing, and it is unclear what they are meant to be. I want `c` to take a `ProducerScope<Any?>` and `f` to take a `CoroutineScope`, so the signatures say what the code already does. The body of `f` can stay as it is.

Every subclass override of `c` has to switch to the new parameter type, including the test's `Numbers`. Callers that cast to `cd0` or `ej` have to cast to the library types instead. That covers `sessionActivityStep` and `RoomSessionLambda`. Other places that still use these unclear names probably need a look too. A test should pin down that `f` still yields 1, 2, 3 from `Numbers` through the channel, in order.